The home screen lists the stored doorbell devices, but it gives no sign of whether any of them can actually be reached. A user has to open a device to learn that it is offline or that its saved password is wrong. Each row in the device list should show that device's status, worked out by trying to log in with the stored UID and password. It should say "Online" when the login succeeds and "Offline" when it fails. Until the check finishes, the row should make clear that the status is still unknown. This is the J4 part of the home screen work, alongside J2 and J3.

Today DoorBellMainActivity reads the stored devices and lists them in rv_device_list. Each row has a name. The existing test inserts rows through DevListDatabaseHelper, and every row gets the password "admin123". It checks only the item count and the order of names, so nothing pins down a per-row status.

The status comes from a real login attempt, which finishes asynchronously. So the row's status view, tv_dev_list_item_online_status, should stay hidden while the check runs and become visible with text once a result arrives. I'd rather show nothing until the login answers than optimistically mark a device online. Users should only see a status that a login actually produced. Results probably come back off the main thread and are posted to it. The adapter then has to update the matching row, and it must key on the row, not the UID, because two stored entries can share a UID and have different passwords.

To cover this, the test's insertDevice helper needs a variant that takes a password. The old three-value form keeps "admin123" so the existing tests don't change. The new test inserts three rows, using sort ids that put them in a known order:

- a known UID with password "123456", which should show "Online"
- the same UID with "000000", which should show "Offline", since a wrong password is treated as not reachable
- an unknown UID, BHDB-999999-NOONE, which should also show "Offline"

This relies on the test environment's simulated device accepting that UID and password. I still need to check that.

Because the result is asynchronous, the test polls. It runs up to 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), and stops once the last row leaves its "checking" state. Each time it reads a row, it measures the list and lays it out at 1080 by 4000, so that all three children exist. A hidden status view is reported as "checking". This pins down three things: a status appears only after a login, a successful login reads "Online", and both a rejected password and an unknown device read "Offline".